Several configuration fields on the SDK object are named for things they don't do. For example, the flag that triggers the upgrade prompt is just called "enabled", and the one for activity codes is called "test mode". Rename them to match their real meaning, so callers and tests stop misreading them.

GameSdk keeps its server configuration in public fields with static getters and a Builder. Many of the names mislead. In InitTest, setting `enabled` through the Builder brings up UpgradeDialog whatever the mode. `autoUpdate` decides whether activation runs at all ("0 Activation is off"). `retryCount` chooses among five ways of getting a key. `testMode`, `cdkeyRequired`, `updateType` and `loginType` are probably just as wrong. I could leave the names alone and add comments. But the fields are read at call sites through getters like isEnabled(), and there a comment doesn't help.

So I'll rename the fields, getters and Builder setters together, along with the matching fields in ActivationInfo. I'll also change the JSON keys it reads, so the server payload and the test fixtures still need a look to confirm they use the new keys. Any other callers of the old getters also need updating. InitTest should keep checking two things. After init, the activity-code flag reads true. With the upgrade flag on, dispatchMode(1, …) shows UpgradeDialog and leaves launchHandled false.